In the privilege benefit text of the form "buy for an amount, get a free book", the amount sometimes gets highlighted inside the book title instead. This happens when the title itself contains the amount's digits. The amount span should always land on the real amount that follows the title, so the styling stays correct.

Right now PrivilegeBenefitBookItem builds descriptionTextTemplate from the localized string. It then finds bookTitle and orderAmountValue with plain indexOf, so each lookup takes the first match. The existing comment already warns about the failure. If the title contains the amount digits, for example a title with "500" and an amount of "500", amountStartIndex points into the title. The rebuilt text around the two matches then gets overlapping or misordered ranges.

The code already assumes the title comes before the amount, since the later substrings depend on that order. So the simplest fix is to start the amount search at bookTitleEndIndex. Digits inside the title are then skipped, and I don't need a different matching strategy. I'll update both comments so they describe only the title lookup as first-match.

The edge case left open is a translation where the amount comes before the title. That was already out of range before this fix and stays so. A test should use a title containing the amount digits and check that the amount span falls after the title end.